The editor's rectangle exposes a public getter for its currently selected sprite, and the tests read that field directly to find out which sprite is selected. The getter should go, so that the selection stays internal to the editor. The tests still need to confirm the same things: that a new sticker becomes the sprite the tools act on, that clicking a layer row selects the matching sticker, and that dragging picks the sprite under the finger. They should check this through what the user sees, meaning which sprite the tools bar actually changes.

Today EditorRec stores mSpriteSelectEditor and offers both a setter and a getter. EditorTest uses the getter in several places. It reads the selection right after addSticker, after performItemClick on a layer row, and after each drag in the hit-testing test. These assertions only prove that a field was set. They do not prove that the tools bar works on that sprite, which is what matters to a user. Once the getter is removed from EditorRec, all of these call sites fail to compile and need another way to find the selected sprite.

I will observe the selection through the tools bar. A small helper, selected, taps ToolsRec button 3 (Turn right). It then walks every EditorOb in mainScene and keeps the one whose rotation equals 2, and taps button 2 to turn it back. This keeps the scene unchanged for the assertions that follow and ties the check to real behaviour. It relies on two assumptions: one Turn right sets the rotation to exactly 2, and no other sprite already has that rotation. The existing sticker test already asserts a rotation of 2 after the same tap, so the first assumption matches current behaviour. The second depends on each test's setup, so I need to check it wherever the helper is used. If nothing turns, the helper returns null, and assertSame or getType then fails loudly instead of passing by accident.

The new-sticker test already taps Turn right and asserts the rotation, so there I only need a handle on the sticker itself. I will take it from the rectangle editor with getChildByIndex(0). This assumes addSticker places the new sprite at child index 0. That is probably right, but I should confirm it against how addSticker attaches children.

The setter stays, because the drag test still calls setmSpriteSelectEditor(null) to clear the selection before dragging. Beyond compiling, the tests should pin down three things. The layer-list click turns the "hat" sprite. A drag at a point selects and moves paint or hat, depending on what lies there. A drag over the bare frame leaves hat as the selection.